A responder who already allowed "location always" and the battery-optimization exemption, for example when signing up again, does not end up on the map after the device test's final OK. The flow should advance exactly once and land on the map.

In onSubmit, TestDevice runs checkTestPhone, checkLocationPermission and checkBatteryOptimization in sequence. When LocationPermissionChecker.hasAlwaysPermission is true, checkLocationPermission starts the background location service and then calls navigateToNextStep immediately. The battery check comes last, and when it has no screen to launch it also navigates directly. So for a user with both grants, the flow navigates twice. That probably skips a step, and the user never reaches Search.

I'll remove the direct navigation from the already-granted branch of the location check and keep the service start. The battery check, which always runs last, then owns the direct move forward. If I instead dropped the battery check's navigation, users whose location screen does launch would still move forward through its launcher result. When the location screen does open, its launcher result still navigates. Whether the battery check also navigating in that case causes an overlap needs a separate look. I'll update both comments to describe this ownership. The signup test should grant background location, mark the app as exempt from battery optimization, finish the device test, tap validate, and assert that Search is the current screen.